The class that carries the per-type inset entries is named PowerOfTwoHolder, and its type table is called POWERS_OF_TWO. The names describe how the numbers look, not what they mean. Anyone reading the dispatch or inset-building code has to guess that these are window inset types. The holder and its table should be named for what they hold, so the code reads plainly.

Today WindowInsetsHandler loops over the nine entries of PowerOfTwoHolder.POWERS_OF_TWO. For each type it reads impl.getInsets, builds an entry and collects the entries into a holder's items list. In DispatchingConsumer, kind 0 casts the value to PowerOfTwoHolder. applyInsets then takes the per-side maximum of entries whose index intersects 0x287 and passes it to the callback. The holder's own javadoc already says the table lists the nine public inset types, with 1 << 8 skipped for window decor. The name is the only thing that hides this, so I'm renaming the class to InsetsByType and the array to INSET_TYPES. Renaming is better than adding a comment at each use site, because the name travels with every reference.

In this file I also rename the lumenInsets parameter to insets, since "lumen" is unclear and tells the reader nothing. I update the kind-0 comment to match. Behaviour stays identical: the same casts, the same mask, the same NONE fallback. Every other reference, including the handler, must switch to the new names, so I still need a project-wide search for leftovers. A test should confirm that applyInsets still passes NONE to the callback when there are no matching entries and the per-side maximum otherwise.